The view factories for several screens, including OrganizationNewMachineListViewFactory, are still typed against a contract's View2 interface. The modules and contracts are moving to the plain View type. These factories should supply MachineSearchContract.View and the matching View types elsewhere, so injection keeps compiling and the types stay consistent across the codebase.

Right now OrganizationNewMachineListViewFactory implements Factory<MachineSearchContract.View2>. Its get() delegates to provideView(), which returns module.provideView() wrapped in Preconditions.checkNotNull. The static proxyProvideView does the same check on a passed-in module instance. The behaviour is fine. Only the declared type is out of step, probably because OrganizationNewMachineListModule's provideView now returns MachineSearchContract.View, or soon will. Narrowing the cast or keeping View2 as an alias would just hide the mismatch. Renaming the type everywhere it appears is the cleaner fix: the Factory type parameter, get(), provideView(), proxyProvideView and the class doc comment.

The null check and its message stay exactly as they are, so a null view still throws NullPointerException at injection time. The same rename is needed in sibling factories, such as RateChangeViewFactory with ProfileContract and ClientMaintainViewFactory with UnusedFlowContract. It is also likely needed in the contracts, modules and components, which I still need to check. A test should confirm that get() returns the module's view instance typed as MachineSearchContract.View, and that a null view still throws with the same message.